The Ajax action that fetches cash-flow data for an equity swap performance leg misbehaves in several cases. A request with no leg type fails outright instead of being treated as leg 0. When processing fails, the caller does not reliably get "false" back. Error messages containing &, < or > produce malformed error XML. All three should be handled cleanly so the client can rely on the response.

The leg number is chosen by testing legType against "RETURN", "PAY" and the empty string. The literal-first comparisons cope with null, but the last one calls legType.equals(""), so a missing leg type throws before any work starts. A missing leg type should mean the same as an empty one, so I add a null check before that call. In the catch block, the code logs a GTPException and sets xmlHttpRequestResponse to "false", but it returns jsonCashFlows as it stood when the exception hit. That is probably null or partial output. Setting jsonCashFlows to "false" makes the return value match the flag.

The error builder wraps each message in Error elements and only escapes apostrophes with a backslash. Any &, < or > in a message breaks the XML. I escape & first so the later entities are not escaped twice, then < and >. The apostrophe replacement stays last, as the client probably expects it. Tests should cover a null leg type giving legNum 0, a failure returning "false", and a message containing "&<>'" coming out as well-formed XML.